Restoring a saved draft on the release form, and on the courier-sending form, uses the wrong test for "nothing saved". A missing draft value is not reliably the empty string, so an absent setting can still be treated as present and written into a field. Only a value that was actually saved should be restored. The sender phone should fall back to the user's stored phone only when no draft value exists. Separately, the express-type list is fetched from a fixed server address written into the request URL. That request should reach the same configured server as the rest of the app.

Right now, when the release screen restores its draft, it tests every field with `!"".equals(UserApi.getSetting(this, key))` and calls `setText` on the value whenever that test passes. The fields are weight, volume, total freight, prepaid amount, the two time labels, sender and receiver names and phones, pay method and description. The check only excludes the empty string. If `getSetting` returns null for a key that was never stored, the test passes and the field gets `setText(null)`. Worse, the sender-phone fallback to `UserPrefs.getUserPhone` never runs. The pay-method branch also runs its cash-versus-online comparison on that value and may reveal `prepaidLayout` without reason.

The underlying need is that "absent" now means null. That matches how the lookup is being treated across the project. SendCourierA's `loadSavedState` gets the same conversion for pickup, goods value, traffic, both addresses, both cities and the saved coordinates. So I'm switching every one of these checks to `getSetting(...) != null` instead of also keeping the empty-string guard. I could write a combined "not null and not empty" test. That would treat a deliberately saved empty string as "nothing saved". Because the other screen uses a plain null test, I'm keeping the release screen consistent with it. It's worth checking how `getSetting` behaves for missing keys and what the draft-saving code writes when a field is blank. I haven't confirmed either yet.

That choice has an edge case I want to be deliberate about. If the draft saver stores "" for a field the user cleared, that empty value is now restored as empty text rather than skipped. For most fields that's harmless. For the sender phone it means a cleared phone no longer falls back to the user's stored phone. Only a truly missing key triggers the fallback. For the pay method, a stored empty label is not the cash text, so it would be treated as online payment and would reveal the prepaid field. This probably matters only if the saver ever writes empty strings, so I'll look at that path. In SendCourierA the same reasoning applies to `currentCity` and to the send address and its coordinate fallback.

The express-type loader in `loadExpressTypes` builds its `HttpGet` from a literal URL with a fixed host and port. That ties this one request to a single server regardless of how the app is configured. I'll pass that URL through the project's `HttpUtil` helper (`serverUrl`) so the request follows the same server as the rest of the app. I'll keep the path and `type=K` query as they are. How the helper maps the address still needs a look, but the call site only changes in what base it resolves against. The response handling after `execute` stays the same.

Other literal server URLs in other screens probably need the same treatment, and other callers of `getSetting` that still compare against "" should be found and converted. Otherwise they keep the old, wrong test. I'll search the project for both patterns rather than stopping at these two activities.

A test should pin down a few cases. With no draft stored, each release field keeps its default and the sender phone shows the user's stored phone. With a draft stored, each field shows exactly the saved text and the weight input's cursor sits at the end. A saved pay method other than the cash label shows the prepaid layout, and the cash label does not. For the loader, the request URL should resolve to the configured server and keep the `findExpress.action?type=K` path.